The music preview seek logic in HuaiJiuVideoActivity wraps the clip start and clip length in (int) casts that appear to do nothing. That clutters the arithmetic and suggests a float or overflow concern that isn't there. Tidy the code without changing where playback seeks.

When the preview plays, the code computes clipStartMs from currentAV.getMusic().getStartPosition() times 1000. It computes clipLenMs as the smaller of getEndPosition() times 1000 and duration, minus the start. It then seeks to clipStartMs + ms % clipLenMs, or to ms % duration when the clip length isn't positive. Both values are wrapped in an explicit (int) cast. getStartPosition() and getEndPosition() probably return whole seconds as int, which I'll confirm in the music model. If so, the products are already int, Math.min picks its int overload against duration, and the casts only make readers wonder about fractional seconds.

I'm removing only the casts. The multiplication by 1000 and the modulo stay as they are. If a getter turns out to be long or float, the build will fail, which tells me plainly that the casts were needed. For int getters the int overflow behaviour is the same either way, because the cast ran after the int multiplication. A quick check should pin down the worked example in the comment: start 3, end 63, ms 65,000 still seeks to 8,000. Also check that a zero-length clip still falls back to ms % duration.